When a desktop item is renamed in place on the launcher desktop, it loses its spot on the grid and lands somewhere else after the desktop refreshes. Renamed icons should stay in the cell they occupied, so users' arranged desktops are not scrambled.

After an in-place rename, the refresh that follows goes through setNodeWithPaths with the renamed item's new path among the paths to select. LauncherFragment does not override this, so the desktop is listed again while the stored cell is still keyed to the old path. The new path has no stored place, so the item is probably dropped into the next free cell. I want to catch that moment and move the stored position to the new path before the listing happens. gridPageFragment.refreshItem looks like it does that, though I still need to check exactly what it does with the node it is given.

My plan is to override setNodeWithPaths. It walks fragmentHost.nodes, calls refreshItem for every node whose URL is in pathsToSelect, and then calls super. The check has to tolerate a null pathsToSelect. Doing this in the refresh hook is simpler than threading rename events through DesktopWatcher, since the rename flow already passes the new path. A test should rename a desktop file and confirm it stays in the same grid cell. It should also confirm that a refresh with no paths to select leaves positions alone.